The direct add-to-cart flow on a product card has to work through the card's view model. Today that flow and the sale-state mapping can't reach the product, loading state, repository, SKU and ecommerce events, or cart-tap events under the names they expect. Tapping add on a card should put the product into the server cart and show "Added to cart".

ProductViewModel already keeps what the add-to-cart coroutine and SalePageStateMapper need. getCurrentProduct() gives the product, productStatus holds the loading state, and showSkuEvent and sendEcommerceEvent carry the SKU and ecommerce events. Those callers read them under other names: getProduct, loading, showSkuEvents, ecommerceEvents. They also read members the view model lacks today: a click-cart event gate, a ProductCardComponentRepo, a slot for the price-range SalePageState, and a way to post a ProductAction from outside. Renaming the existing members would break the current users, so I'll add thin aliases that forward to them. The repo is created lazily, so cards that never add to cart never build one. Posting the action goes through a static companion function that wraps events.postValue, which keeps it callable from other threads.

Related types and aliases on ProductItem, EventBus, AppConfig and CartInfo change alongside this. A test should call addToShoppingCart on a card's view model and check two things: one more InsertItem request, and the "Added to cart" toast.